Several list mappers size their result lists through an unclear helper, `xa.o_2.V(collection, 10)`. Nobody can tell from the name what it does. These call sites should use the standard Kotlin collection-size-or-default helper, so the intent is obvious and the mappers rely on a well-known library.

In StopMarkerMapper, `invoke` casts the incoming object to `PickFromMapViewModel.State`. It then presizes an `ArrayList` with `xa.o_2.V(it.mapStops, 10)` and fills it with one entry per `Stop`. The call is used only as an initial capacity, with the pattern "size if it's a collection, else 10". That matches `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. So I replace the call and import `kotlin.collections.CollectionsKt`. I keep the default of 10 so the capacity behaviour for non-collection iterables stays as it is.

I could wrap the unclear helper in a local, better-named method. But the standard library already provides exactly this, so a wrapper adds nothing. The same pattern appears in many mappers, including ValreRioMapper, StopLabelApplier, TripListMapper, BuildTicketItems and others. I change them all together, and where `xa.o_2` is still imported but no longer used, I drop that import. Capacity is only a hint, so the output list contents and order should not change. A test should check that mapping a list of stops gives one marker per stop, in input order, and that an empty list gives an empty result.